Themes whose file names contain "zip" after any character, such as "Bluezip.zip", don't work properly. Their preview images never show from the local copy, and the app acts as if the theme's pdef.json and sdef.json are missing, even after the theme has been downloaded and extracted. This happens because the folder name worked out from the file name is wrong in some screens. Every screen should use the same folder name: the file name with ".zip" taken out literally. Separately, reading the theme JSON files and extracting zip entries should not leave file handles open when an error happens partway through.

The theme fragment builds the on-disk theme folder in many places. Each one takes the theme folder with spaces dropped, adds "/", then adds the file name with ".zip" stripped. The stripping is done with `replaceAll(".zip", "")`. That call treats its first argument as a regular expression, so the dot matches any character. For a file named "Bluezip.zip" it removes "ezip" as well as ".zip" and leaves "Blu". The same holds wherever `.webp` and `.png` names are derived with `replaceAll`. The thumbnail lookup through `StoragePaths.hasPreview`, the Picasso fallback URL, the pdef/sdef existence checks, `readPdefJson`, `readSdefJson`, and the `ppath` used when loading frames all point at a folder or file that probably doesn't exist.

What makes this more than cosmetic is that the codebase doesn't agree with itself. Some paths already use the literal `replace(".zip", ...)`. The detail screen sets its name text with `fileName.replace(".zip", "")`, and the category preview's click handler builds its image path with `file.replace(".zip", "")`. So for an unlucky name, one screen computes one folder and the next screen computes another. The fix is to use `String.replace` everywhere, which matches the literal text. I considered escaping the pattern, for example `replaceAll("\\.zip", "")`, but that keeps a regex where none is needed and is easy to get wrong again. I also considered stripping only a trailing suffix. That would change behaviour compared with the places that already use `replace`, and consistency is the point here. Literal `replace` still removes every occurrence of ".zip", just as the existing call sites do. A name with ".zip" in the middle would still lose it, but it loses it the same way in every screen, so lookups and extraction agree.

The space handling, `replace(" ", "")` and `replaceAll(" ", "")` on the folder, behaves the same under regex and literal matching. I leave those as they are, since they aren't part of the bug.

While I'm in these methods, I'll deal with the stream handling. `readPdefJson` and `readSdefJson` open a `FileInputStream`, read it, and call `close()` only on the success path. If `read` throws, the stream stays open until it is garbage collected. The unzip loop has the same shape around its `FileOutputStream` for each entry. If a write fails, that output file is never closed. Try-with-resources closes the stream on both paths. The read-into-buffer logic stays the same, and the existing catch blocks still print the stack trace and return null.

The same `replaceAll(".zip", ...)` pattern appears in other places. The category preview screen uses it in its `isCached` checks and local image path. The preview adapter uses it in its two cached checks, local image path, log line and URL. The detail screen uses it for `loadPath` and its two `isCached` checks. All of these need the same literal replacement, or they will disagree with this fragment. The detail screen's own zip extraction also has a `FileOutputStream` that closes only on success and should get the same treatment. Other files may contain the pattern too, so a project-wide search for `replaceAll(".zip"` is worth doing before calling this finished.

A test should use a file name where a character before "zip" would be eaten by the regex, like "Bluezip.zip". It should check that the derived folder is "Bluezip" and that the webp and png names are "Bluezip.webp" and "Bluezip.png". A plain name like "Ocean.zip" should still give "Ocean". For the streams, a test where reading fails should show the method returns null without leaking the handle. Extracting a small archive should still write every entry's bytes.